The old `ApiCallback` type under `app.core.common.net.api` is being retired across the app in favour of the shared network callback types. The WXJS search result presenter still builds its list callback on `ApiCallback`, so it is left on the old type. Move it over so the codebase uses one callback contract for requests.

In `WXJSSearchResultPresenter`, the request goes through `HttpClient.get` with a `ListResultCallback`. That callback wraps an anonymous `ApiCallback` whose `onSuccess(Object result)` casts the result to a `List`. `ListResultCallback` is switching its field and constructor to take a `RequestCallback` from `app.core.base.net.callback`. Once it does, this anonymous class no longer matches the constructor, and the presenter will not compile until it follows.

The fix is small. I swap the import and implement `RequestCallback` in the anonymous class. I leave the `onSuccess` body and the rest of the parameter setup untouched.

Some other callers are moving to `ResultCallback` from `common.core.data.remote.callback`, for example `WallpaperCallback` and `DownloadCallback`. That type does not fit here, because `ListResultCallback` demands a `RequestCallback`. I still need to check that `RequestCallback` declares `onSuccess(Object)` and whatever failure method this class overrides, so the existing `@Override` methods still line up. A test should confirm the search list still fills on success and that failures still go to the fragment as before.